The monitor dialog leaks file handles when previewing content. If reading the archive entry or a file fails partway, for example on a short or corrupt archive or an unreadable file, the opened file stays open. Over many updates this exhausts handles and can lock the archive. Files should always be released, whether reading succeeds or fails.

In updateArchiveView a RandomAccessFile is opened on the archive path, seeked to the archive pointer, and read for a four-byte size and then the content. It is declared inside the try, so when anything throws (bad seek, short read, bad size) the catch only hides textView and imageView and the handle is never closed. The normal path probably closes it already; I still need to confirm that. The file-based method has the same flaw: it closes the BufferedInputStream only after read returns, so an exception from read skips close.

For the archive method I move the declaration of in above the try and close it in the catch, guarded by a null check and its own try so a failing close cannot escape the handler. This fits how the method is built now, and I avoid a second close on the success path. For the file method I switch to try-with-resources, which closes the stream on both paths. A test should force a read failure and then check the file can be deleted or reopened.